Retrying a remote directory creation misbehaves in two ways. A status left over from a failed attempt carries into the next attempt. When no remote file name is set, the servlet still receives a remoteFile parameter holding the literal text "null". Each attempt should start clean, and the parameter should be omitted when absent.

The loop runs while startNr is below params.getTrialNr(). It builds the request URL and sends it on each pass. status is not reset at the start of each pass, so a value set by a failed attempt probably survives into the next pass and can be misread there. Resetting status to 1 at the top of every iteration gives each attempt the same starting point. The zero-or-fewer case still never enters the loop, so it still ends with -1. I still need to check that 1 is the right neutral value for every path that reads status afterwards.

The URL concatenates "&remoteFile=" + params.getRemoteFileName() without checking for null, so Java writes the word "null" into the query. userID and privateKey already use a null-guarded ternary, so I follow that same pattern rather than sending an empty value. Tests should cover a retry after a failure and a request built without a remote file name.